The photos, friends and social-tabs job tests start signed in by replaying the whole sign-in exchange themselves and writing the session values one by one. The calls and spaces/events job tests carry their own, differing versions of the same setup. These copies drift: this one saves the pre-sign-in CSRF token and an unauthenticated cookie. The app itself probably keeps something else after a real sign-in. I want every job test that begins signed in to get the same stored session the login flow leaves behind, from one place. That way, a change to sign-in only needs fixing once.

Right now `signedIn(String signInKey)` in the photos/social tests calls `getUnauthSession`, reads the `authenticity_token` from the `SessionVo` body and takes the cookie from the headers. It then calls `signIn` with those values and reads the `SignedInWithSigninKeyVo.User`. Finally it stores the CSRF token, the unauth rails key, the sign-in key, first and last name, user id and the rails session cookie through `TokenUtil`. After that it launches `StartupActivity` and hands back the `MainActivity` it leads to. The calls and spaces tests have their own private `signIn` helpers with different imports. The calls one already uses `AuthenticatedSessionVo`, the spaces one `SignedInVo` and `UsersVo`. So three suites each hold their own idea of what "signed in" means.

The shared helper in `AppRun` follows the calls the login flow makes. It signs in with the unauthenticated CSRF token and cookie, then stores the key, names, user id and rails session token. Then it asks `getSession` with that session token and stores the `authenticity_token` from the `AuthenticatedSessionVo`. The CSRF token the tests end up with is therefore the post-sign-in one. The old copy here saved the unauthenticated one, which probably does not match what `LoginService` stores. I would rather delegate than fix this copy in place, because keeping three near-identical blocks is exactly what lets them diverge. The trade is that `storeUnauthRailsKey` is no longer called for these tests. I still need to check that nothing on the photos, followers, following or social-tabs paths reads that value.

In this file, `signedIn` shrinks to `AppRun.signIn(signInKey)` followed by the unchanged launch through `AppRun.launch` and `AppRun.next`. The imports for `ApiUtil`, `RetrofitAdapterUtil`, `TokenUtil`, `SessionVo`, `SignedInWithSigninKeyVo`, `ObjectMapper` and `retrofit.client.Response` go away. The Javadoc loses its reference to `LoginService`, since that explanation now lives on the shared helper. The calls and spaces suites switch to `AppRun.signIn` with their seeded keys too, and `AppRun` picks up the imports it needs.

Tests should show that the J15–J17 jobs still run for seeded alice, and for dave, who has neither photos nor friends. Both go through the same sign-in key path, and everything after sign-in is left as before. It would also help to pin down that the stored CSRF token is the one from the authenticated session, not the one from before sign-in.